Every repository kind has to open its own server connection and log in, but the ssh-based profile cannot do this yet. Ssh profiles should run cvs server over the profile's ssh connection. That connection should be reused between commands when the connection cache is on, instead of being set up anew each time.

RequestContext implements Repository and already holds a resourceProvider, the host and a password that getValue unlocks with a monitor. The Repository interface now has an open method. PServerMethod and SserverRepository implement it by building their connection and authenticating. RequestContext has nothing that opens an ssh connection, so it lacks open. I don't want a new connection per command here. The resource provider is what knows the ssh session, so I wrap it with CachingResourceProvider.orDefault and delegate to its load method, passing settings, options, the displayer and the transports monitor. The cache setting in ClientSettings probably decides whether the session is kept.

The provider throws RepositoryException, which open must turn into ServerConnectException. A null message would give an empty error, so in that case I fall back to "Could not connect to" plus the host. Replacing the resourceProvider field in place means later calls reuse the same caching wrapper. This assumes orDefault does not wrap an already-caching provider a second time, which I still need to check. Tests should cover the null-message fallback, that the cause is kept on the new exception, and that a second open goes through the same provider.